Activity request codes across the app are written as bare numbers such as 11, 12, 14, 16, 17 and 19, each repeated wherever an activity is started and again where its result is handled. That makes it easy for a caller and a handler to drift apart, or for two flows to reuse a value by accident. Every screen's request codes should come from one shared, named definition, with no change in behaviour.

In VisitorDetailActivity, the edit screen is started with request code 19, and onActivityResult reloads the visitor through visitorDetailPresenter.getVisitorDetail only when resultCode is RESULT_OK and requestCode equals 19. A comment is all that ties the two 19s together. Other activities use the same pattern: 12 and 14 for the image picker and preview, 16 and 17 for supervisor and staff selection, and 11 for MultiPermissionActivity. I am replacing each pair with a named constant in the shared IxnotorContract. For this file that constant is REQUEST_EDIT_VISITOR_DETAIL, used both when starting the edit screen and in the check.

I am choosing a central contract over per-class private constants so that the values can be compared side by side and collisions are obvious. REQUEST_EDIT_VISITOR_DETAIL has to keep the value 19, or at least stay different from every other code, and the handling stays exactly as it is: a cancelled edit still leaves the data unchanged. The nearby comments that quote raw numbers probably need updating. A test should check that a RESULT_OK return for this code triggers exactly one getVisitorDetail call and that a cancel triggers none.